When the start host or a test runs a screen that has a map, the map area shows Play services' missing-services message rather than a plain empty place. The map should take its place on the screen and show nothing, because the host's engine draws no tiles and the screen should look as it does on a device.

MapEngine is a Robolectric shadow of SupportMapFragment. Today it hands the screen a map whose drawing calls are recorded in order with their arguments. It leaves the fragment's own onCreateView alone, so the real fragment builds its view, and with no Play services on the host that view probably carries the "Google Play services missing" message. The start host prints what the map draws, so the message only adds noise to the screen, and it could get in the way of swipes and taps that the driver now sends through the activity.

I will shadow onCreateView and return an empty FrameLayout built from the inflater's context. That keeps the map's place in the layout without adding text or tiles. The map is still delivered the same way as before. I need to check that nothing in the app expects child views inside the map fragment's view. A test should check that a screen with a map shows no Play services text and still receives its map.